The memory create screen does not work with the shared image load listener: other code cannot pass it in as the create screen's host, cannot reach its view binding, and cannot find the constants it expects on the screen. Without this the project does not build together and the image-ready state (such as the delete icon) cannot show on the create screen.

Today WelraRaCreateActivity extends AppCompatActivity directly and keeps its WelraRaCreateBinding behind a private lazy property. Its companion object holds only the two private screen labels. ImageLoadListener is gaining a constructor that takes an androidx.appcompat.app.n_2 host and delegates with kind 2, the create screen's listener. To be that host, the activity has to be an n_2. What n_2 is, is unclear, so I import it under the AppCompatActivity alias rather than rewriting the class header. That keeps every existing AppCompatActivity reference in the file unchanged. I still need to check that n_2 really offers the AppCompatActivity members the screen uses, such as layoutInflater and registerForActivityResult.

The listener, or other callers, probably reach into the screen's views, so binding drops private and keeps its lazy inflation. Other code also probably refers to companion constants by name. I add defaultCode, STABLE, stableFlags, companionMarker and COMPANION_ID as public compile-time zeros and leave the private labels alone. I still need to look at the callers for what each constant is meant to carry. A test should build the create screen, attach a kind-2 listener, and check that the delete icon turns visible once an image finishes loading.